The player activity test builds its own fake play server, registers two videos in it by hand, maps the hosts with a system property, and registers media info with the shadow media player. None of that matches how the app is started for real, so the test can pass while the page's own video, which the activity plays on opening, never plays. The test should use the play server as the app's start command brings it up, with the page's videos already in its catalog. It should also check that the page's own video actually plays before it exercises the start and pause buttons.

Today the setup in the test's before method starts a PlayServer directly. It sets the net.hosts system property so that two hosts resolve to the server's address, and it registers a 60000 ms MediaInfo with ShadowMediaPlayer for two tv ids, 1177939300 and 731171100. It then calls addVideo twice, once for album 207834001 with tv 1177939300 and once for 731171100. The after method clears net.hosts and stops the server. The test itself builds PlayerActivity, clicks the start button and reads the playerController field. It never checks the video the page loads on its own.

The problem is that this hand-built catalog duplicates what the start command should already do. If the real startup path stops serving the page's videos, this test still passes, because it feeds itself exactly the data it needs. I want the test to go through the same startup code the app uses, so the catalog, the host mapping and the shadow media info all come from one place. That place is probably a small helper under the start package, called PlayHost, with start and stop methods. PlayHost.start needs to do everything the test does by hand now: start the server, set net.hosts, register the media info and add both videos. I still have to write it, or move that logic into it, and have the start command call it so that both paths share it.

I could keep the server in the test and just add the new assertion. That would still leave the test checking its own fixture instead of the app's startup, so I'd rather delete the duplication. Dropping the PlayServer field also removes the Uri, ShadowMediaPlayer and DataSource imports from the test. I'm keeping System.clearProperty("net.hosts") in the after method as a cleanup guard, since PlayHost.start probably still sets that property. PlayHost.stop should run first so the server shuts down before the property goes away. I need to confirm that PlayHost.stop is safe to call when start failed partway, or the teardown could hide the real error.

For the test, I'm renaming it to say what it now covers. Right after setup it should get the QiyiVideoView with id video_view, take its QYVideoView, and waitFor isPlaying. That pins down that the page's video (album 207834001, tv 1177939300) is served from the play server's catalog and starts on its own. The existing start-button and pause checks then follow unchanged.

One edge case is static state. PlayHost probably holds the server statically, so stop has to reset it, or the next test in the same JVM would find a stale server. The shadow media info also needs to be registered after Robolectric has the application context, which the before method already sets up before PlayHost.start runs.